The automatic text switcher does not reliably show its rotating messages. Empty lists should clear the text, and each tick should switch, with the switcher's usual animation, to the next entry. The screens that use it depend on this.

In animateSwitcher, an empty elements list disposes intervalDisposable and assigns text = "". Otherwise an interval subscription assigns text = elements[nextIndex], where the index is the tick count modulo elements.size. The class extends TextSwitcher, which offers setText for an animated switch to the next child but, as far as I recall, no matching getter. Kotlin only gives property syntax for getter/setter pairs, so text = probably either fails to compile or resolves to something other than TextSwitcher.setText; I need to check whether the class declares its own text property. Calling setText explicitly in both places makes the intent unambiguous and keeps the built-in in/out animation. setCurrentText would skip the animation, which is not what the rotation wants.

Edge cases stay as they are: the empty case still disposes the timer before clearing, and the modulo keeps the index in range. A test should check that successive ticks show elements[i % size] on the current child, and that an empty list clears the text.